The two synchronous HTTP proxy callbacks in the web view fragment use meaningless parameter names (s, hashMap, hashMap1). That makes it easy to mix up headers and POST fields. The names should say what each argument is, and behaviour should stay exactly the same.

Right now onDoHttpGetSyncRequest and onDoHttpPostSyncRequest take parameters named s, hashMap and hashMap1 and pass them on to requestProxyScriptData. In the POST case, hashMap1 goes in the second slot and hashMap goes in the third. A reader has to work out from that call order that the first map holds headers and the second holds the form fields. Nothing shows it where the method is declared, and a future edit could easily swap them. I'm renaming the parameters to url, headers and postFields. The argument order passed to requestProxyScriptData stays as it is.

This is a pure rename inside overriding methods. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The GET path still passes null for the post fields and true for the final flag, and POST still passes false. No other code has to change. A test only needs to confirm that the same values reach requestProxyScriptData, with headers in the third position and post fields in the second.